Several quest and bot tasks share lookup tables and constants whose names carry no meaning, such as `LookupTables.table9` and `Constants.CONSTANT_ONE`. A reader has to trace each use to learn that `table9` is used as the set of stamina potions that are drunk and withdrawn, and that the constant is the price attached to stamina potion bank requests. Shared values should have names that say what they hold. That way the stamina and banking logic in the Client of Kourend script and its sibling tasks can be read and reviewed safely. Behaviour must not change.

In the Client of Kourend task, `LookupTables.table9` shows up in three places. It is the item set checked with `Inventory.contains` and then drunk when `Movement.getRunEnergy()` is below `intConstants[16]`. It is also one of the counts that `hasRequiredItems()` needs to be positive. Separately, the bank-request builder adds a `Point3D` for `intConstants[11]` with quantity `intConstants[13]`, and the third field of that `Point3D` is `Constants.CONSTANT_ONE`. The same pattern of drinking when energy is low, withdrawing until the item is in inventory, and requesting with that constant repeats in BankRouteTask, XMarksBot and ShamanRoutine. So `table9` is plainly the stamina potion doses, and the constant plainly acts as the stamina potion price in these requests.

I plan to rename rather than add new aliases alongside the old names. An alias would leave two names for one table and invite drift. The plan is to rename `table9` to `staminaPotions` and `CONSTANT_ONE` to `STAMINA_POTION_PRICE`, and while I'm in there, `table19` to `ringsOfWealth` and `table5` to `amuletsOfGlory`. These are pure identifier changes. The values inside LookupTables and Constants stay as they are, so every comparison and withdrawal behaves exactly as before. One thing still needs a look: whether `CONSTANT_ONE` is referenced anywhere for a reason that is not a price. If it is, renaming it would mislabel that use, and that use should keep a separate constant.

Because the fields are public statics, every reference across the tasks has to move in the same change, or the build breaks. That includes the XMarksBot, ShamanRoutine and PorcineQuestScript references to the ring and amulet tables. I'm also giving PorcineQuestScript's `execute5` a descriptive name, `runQuestStep`, and its callers need checking as part of that. The compiler is the main guard here. A quick test could assert that `hasRequiredItems()` and the stamina-drinking branch still use the same item IDs, and that the bank request for stamina potions keeps the same price value.